Status-bar handling is spread across two helper classes, StatusBarUtils and StatusBarUtils2. Some screens even import both. The same job goes through two parallel APIs, which makes the code harder to follow and keep consistent. All callers, including CardOwnFragment, should use the single StatusBarUtils helper. Layout margins and status-bar styling must behave exactly as they do now.

In CardOwnFragment there are two calls to StatusBarUtils2. One sets the settings row's top margin to StatusBarUtils2.getStatusBarHeight() plus 8dp. The other, in updateStatusBar, calls StatusBarUtils2.setStatusBar(getActivity(), null) when statusBar is non-null. Other classes do the same, notably HomeActivity and LiveShowsFragment, which import both helpers. I am moving every caller onto StatusBarUtils. That means switching this file's import and both call sites, plus the matching sites in HomeActivity, CardHeaderViewFragment, LiveShowsFragment, SJChatMenuFragment, AudioShowActivity, HomeFollowFragment, and the rest of the project.

This is a plain swap and adds no wrappers. It only works if StatusBarUtils has every method used here with the same signatures and behavior: getStatusBarHeight, setStatusBar, setStatusBarView, setStatusBarColor, setLightStatusBar and setDarkStatusBar. I still need to check that in the class itself. Once no references are left, StatusBarUtils2 can probably be deleted, but I'll search the whole project first. A test should confirm the settings row's top margin still equals status-bar height plus 8dp, for example 96px at density 3 with a 72px bar. It should also confirm updateStatusBar still styles the bar the same way.